The video encoder format setup for Sentry session replay sits in the app's lambda dispatcher, mixed in with our own screen and view-state code. It is library code and belongs with the other library cases in DispatchingLambdaLibraryCases. Today that class cannot handle this case: its fallback throws and says the kind is an app lambda. Please move the encoder format case into the library-cases class with no change in behaviour. The app dispatcher should then reject that kind and point to the library class. Keeping app code and library code apart makes each easier to review and maintain.

Today DispatchingLambda's default branch casts field_dataFields to the Sentry replay encoder and reads the configured bitrate from its config. It queries the codec's video capabilities for the configured MIME type. If the bitrate is outside the supported range, it logs at DEBUG and clamps the value to the nearest bound. It then builds a MediaFormat with color-format 2130708361, the bitrate, the frame rate and an i-frame-interval of -1. Any Throwable during the capability probe is logged, and the configured bitrate is kept. Meanwhile, the default branch of DispatchingLambdaLibraryCases throws an IllegalArgumentException saying the kind is an app lambda. So the library case lives in the wrong class, and the class meant for it refuses it.

I am moving the block as it stands into the default branch of DispatchingLambdaLibraryCases, and I am not rewriting it. The exact order matters. The probe runs first and the format is built afterwards, so the format carries the clamped bitrate. The catch must also stay wide (Throwable), so that a codec that misbehaves still produces a format. A tidier refactor would risk a subtle change in behaviour inside a move. The same split is being made for CallbackLambda, LambdaDispatcher and ActionFunction, so this follows the same pattern.

Other things change with it. The SentryLevel, MediaFormat and MediaCodecInfo imports move into the library file, and the old file no longer needs them. DispatchingLambda's default becomes an IllegalStateException that names the library class, matching the siblings. I still need to confirm that every place that builds this lambda for the encoder now creates the library-cases instance with a kind that falls through to its default. Otherwise encoding would start to throw.

Tests should pin down three cases. A bitrate inside the supported range is passed through unchanged. A bitrate above the range is clamped to the upper bound, for example 8000 becomes 5000 when the range is 1000 to 5000. A failure while getting the codec info logs at DEBUG and keeps the configured bitrate. The test should also check every key on the resulting format, and that DispatchingLambda now throws for this kind.